Our text view content receiver is still built on a private compatibility shim, with its own receiver interface and wrapped payload type, instead of the standard AndroidX receive-content API. That means it cannot be registered through the normal AndroidX path for paste and drag-and-drop, and it keeps a parallel set of types alive that we want to retire. Move the receiver onto the AndroidX API. Behaviour must stay exactly the same: source-2 payloads are returned unconsumed, the first text item replaces the selection, and each later item goes after a newline.

Right now the class implements the shim's ContentReceiver, and receiveContent takes and returns a ReceivedContent. Every field is reached through the wrapper's data member, a ContentData: the source check goes through payload.data.getSource(), and the clip and flags come from a local content variable. The androidx.core.view types cover the same ground. OnReceiveContentListener declares onReceiveContent(View, ContentInfoCompat), and ContentInfoCompat exposes getSource, getClip and getFlags directly. So I can replace the interface and method signature and read straight from the payload. I could keep the shim and adapt it at the call site instead, but that leaves two parallel type systems, and the reason for this work is to drop them.

The insertion logic stays as it is. The selection is normalised with a min/max pair floored at 0, the cursor goes to the end index, the first text item replaces the range, and later items each insert a newline and then the text at the selection end. Items whose text is null are skipped, and the payload with source 2 is handed back untouched. While I'm in here I'll rename the first flag to insertedFirst, because "first" reads as if it means "this is the first item" when it actually tracks whether anything has been inserted yet. I'll also drop the pointless clip alias. Neither change affects behaviour.

Other code has to move too. Whatever registers this receiver probably needs to switch to the AndroidX registration helper, which takes MIME types. Any tests or callers that build ReceivedContent will need to build ContentInfoCompat instead. Once nothing references the shim classes, they can probably be deleted. Tests should pin down four things: a source-2 payload comes back as the same object and leaves the text unchanged; a reversed selection gets replaced correctly; multi-item clips are joined by newlines; and a null-text item in the middle does not add a stray newline.